LogUtils and SharedPrefsHelper each expose the same operation under many alias names, such as logDebug, d, log, w, e, logException and printJson next to debug, warn, error, errorWithException and json. Callers mix them freely, which makes the code harder to read and search. I want one name per operation, with every caller moved onto it. Logs must still name the real calling file, line and method, and must still obey the isDebug switch.

Today every alias in LogUtils forwards to a public method such as debug, info, warn, error, errorWithException or json. Because of that extra layer, getCaller walks the stack trace and returns the first frame whose class is not LogUtils, so a log from an alias still names its real caller. Once the aliases are gone, each public method calls the caller helpers directly, and the walk has no purpose. So getCallerFullInfo, getCallerLineMethod and getCallerFileName can each take frame 2 of a new exception's stack: frame 0 is the helper, frame 1 the public method, frame 2 its caller. This rule breaks silently if a wrapper layer is added later, so I will state it in the doc comment. I still need to check whether any public method, such as the single-argument debug(msg) or warn(msg), calls another public method. If one does, its logs would name the wrong caller. The existing note stays: a null getFileName becomes the tag.

Every caller has to move to the remaining names. Prefetcher is one, and others probably exist across the project. SharedPrefsHelper gets the same treatment: get, put and getString give way to putString and getString2. The 2 suffix is unclear, and its callers need migrating too. The test should pin four things: the explicit tag, the "[ UtilsTest.java | " prefix ending with the test method name, the file-name default tag for warn(msg), and that error and errorWithException log nothing when isDebug is false. For prefs, a missing key reads null and reads back the value after putString.